The image load task still reads the picture cache directory from `CacheConfig`, but that path now lives in the store's shared constants class. The task should take `picCachePath` from `StoreConstants` so that downloaded bitmaps keep being cached in the intended directory and the code stays consistent.

Today `ImageLoadTask` takes the URL from `getObj()` and calls `activity.imageDownloader.loadBitmap`. It passes `CacheConfig.picCachePath` as the on-disk cache location and the file name taken from the URL. If it gets a bitmap back, it caches it in `ImageCache` under the URL and hands it on. The only problem is where the cache path comes from: `CacheConfig` is probably being retired or no longer holds this value, and `StoreConstants` in the same package is meant to be the single source. The fix is to swap the import and that one reference. There is no reason to add a local wrapper or copy the path string here, because that would split the source of the value again.

Nothing else in this class changes: the file name logic, the `ImageCache` instance size and the message flow stay as they are. I still need to check that `StoreConstants.picCachePath` exists, is static, and resolves to the same directory `CacheConfig` used. Otherwise images already cached would be downloaded again. Other callers of `CacheConfig.picCachePath` also need a look. A test should check that a loaded bitmap lands under `StoreConstants.picCachePath` with the file name from `FileUtil.getFileName`.